The file browser's icon sizing is wrong. The value for the item icons in the list built for app icons and local files is read as an integer preference keyed by 32. It should be a 32 dp dimension converted to pixels, so icons scale correctly across screen densities.

Right now the item-list builder in BrowseForFiles sets iconColor from IntPrefReader.getIntPref(32). That reads a stored integer setting keyed by the number 32. It does not treat 32 as a size. The variable name suggests a colour, but the literal 32 reads like a 32 dp icon dimension. Using a preference lookup probably gives a meaningless or default value rather than a density-aware pixel size. The fix is to convert 32 dips to pixels through a small static helper, DipConverter.toPixels. It wraps DimensionUtils.dipToPixels with CommonApplication.getInstance(), so callers without a Context handy can still get density-correct pixels.

The helper returns a boxed Integer, so I should check how the TagItem constructor consumes iconColor. A nullable or unboxed mismatch in Kotlin could matter. The IntPrefReader import goes away here, and I still need to look for other call sites that pass dimension literals the same way. A test should check that toPixels(32) equals 32 times the display density on a few densities.